The globals that hold the located city and province are named latitudeText and longitudeText, though they hold place names, not coordinates. This misleads anyone reading the presenters, the city pickers and the banner request. Rename them project-wide so the names match what they store, without changing behaviour.

LocationHelper saves the AMap result by putting the city into MyApplication.latitudeText and the province into MyApplication.longitudeText. Everything downstream reads these as names. EliteListPresenter and JobListPresenter copy latitudeText into cityName and the city label when cityChosen is 0 and the text is non-empty. Several screens pass it as the "CityName" extra to ChooseCityActivity. Joblistingsparticulars sends both values as province_name and city_name. The matching threads in BottomActivity and LocationHelper compare it against the city list. So the naming is plainly wrong. I rename the two fields to locatedCity and locatedProvince and keep every condition and call site as it is. I could add the new names as aliases beside the old ones, but two fields holding one value would drift apart.

The declarations in MyApplication and every reference have to change in the same step, or the build breaks. I also need to update the comments that mention latitudeText. I should search the project for any remaining uses, including places that clear or reset these fields. No test of behaviour is needed. Compiling cleanly and a quick check that the city label still fills in after location succeeds should be enough.